Only the cobalt dungeon exists today. Every dungeon room paints its floor's dungeon blocks with the cobalt look (data value 0). The mod also wants gold and blood dungeons, which are the same room with the same chests and spawners, but with floor blocks of data 1 and 2. It also wants a mystic underground room that only appears on the same kind of site. That site must have a solid floor and ceiling and one to five two-high openings in the walls. These new dungeons should behave exactly like the cobalt one without copying its whole generator.

Right now `WorldGenDungeonCobalt.a` does two jobs. First it draws the half-widths `l` and `i1`, each 2 or 3, and walks the whole box around (i, j, k) to judge the site. Any non-solid block in the floor layer (`j - 1`) or the ceiling layer (`j + byte0 + 1`) rejects the site at once. It also counts wall cells at level `j` where that cell and the one above are both empty, and rejects the site if the count is below 1 or above 5. Only then does it carve and decorate. The floor cells get `mod_moredungeons.idBlockDungeons` with data 0 three times in four, and cobblestone otherwise.

Two things stop me from reusing this. The data value 0 is written straight into the `setTypeIdAndData` call, so a gold or blood variant would need its own copy of the whole room builder. The site check is locked inside the instance method, so a different room, such as the mystic one, cannot ask whether a site is acceptable without running the cobalt build.

For the colour, I'll keep one protected int on the cobalt class, defaulting to 0 and read where the floor block is placed. The gold and blood generators then become tiny subclasses that set it to 1 or 2 in their constructors. They inherit the room, chests and spawners unchanged. I could add a constructor parameter instead, but subclasses setting a field keeps the existing no-argument constructor intact for any current callers. For the site check, I'll move the loop into a static method that takes the world, the centre and both half-widths and only reads the world. The half-widths stay as parameters, not drawn inside, because the caller needs the same `l` and `i1` to build the room that was checked. Drawing them in the caller before the check also keeps the random call order the same as now. It is static because the mystic generator has no cobalt instance. The check needs its own local `byte0 = 3` for the ceiling layer. That value has to stay in step with the room height used by `a` and with the mystic room's `j + 3`, so I'll note that coupling.

The edge cases carry over unchanged. The floor and ceiling rejections still return immediately mid-loop, the opening count is still only taken at level `j` on the four wall faces, and the bounds 1 and 5 are kept as they are. Corner cells of the wall ring count as openings too. I'm preserving that rather than changing it. A rejected site must still leave the world untouched, which holds because the extracted method never writes.

The floor placement now also refers to `mod_moredungeons.MDBlockDungeons.id` instead of `idBlockDungeons`. The mod class is probably being reworked to hold the block object, so I need to confirm that field exists there and that no other generator still uses the old id field. The mod's world generation will also need to call the gold, blood and mystic generators. That wiring lives outside this class and still needs a look.

A test should pin down several things. With a fixed seed, the cobalt generator must produce the same blocks as before on a given site. The gold and blood generators must differ from cobalt only in the floor blocks' data values. The static check must accept a solid box with one opening and reject one with zero, with six, or with a hole in the floor or ceiling. In every rejection, the world must be left unchanged.